The panic flow has no way to share the needy person's location link, and other screens cannot open the safety dashboard on a given tab. A helper watching someone's panic should be able to send the link that shows where the needy is, either through any app they choose or straight into an SMS, with a short text naming the needy. Screens outside the dashboard also need to open it on a specific tab, optionally going straight to the guardian invitation. This matters so that help can be called in quickly and from anywhere in the app.

Navigator is the central place where the app builds intents to move between screens. It resolves some activities by class name through its intent helper and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The new panic actions screen and the service that handles panic SMS and push need shared entry points for these moves. Building the intents in each caller would duplicate the share text and the dashboard extras.

For the dashboard I add a navigate overload that takes a tab and an isFromNetwork flag. It follows the existing pattern: resolve CloveSafetyDashboardActivity by name, put "frament_pos" and "isFromNetwork", and add the new-task flag only when needed. The odd key "frament_pos" has to match what the dashboard probably already reads, so I keep that spelling. The share helpers take an Activity because they are always started from the actions screen. One uses ACTION_SEND wrapped in a chooser titled with share_location. The other uses ACTION_SENDTO with an "smsto:" uri and "sms_body", which opens the SMS app with no recipient filled in. Both messages come from one private helper that formats the panic_share_text string with the needy's name and the access URL, so the two wordings cannot drift apart.

Other things that need work: the share_location and panic_share_text strings in every locale, and an import of PanicMessage. A test should check the dashboard extras and flags for both an Activity context and a plain context. It should also check that both share intents carry the same formatted text.